Class code asks the feat loader for bonus-feat choices using a bare category number 0, and the same unexplained literal appears across many classes. Readers cannot tell which feat list is meant. Category lookups should read by meaning, and the lists offered must not change.

In Omdura, when a bonus feat special is applied, the method puts the result of getFeatLoader().getCategoryList(0) into hashMapBonusFeats at the character level, keyed by the special name. Removal drops that key. The literal 0 says nothing. The comment above it only repeats "getCategoryList(0)", and the same call appears in Samurai, CrimsonTemplar, StudentofWar, EldritchKnight, EsotericKnight, Sentinel, Spiritualist, Magus and UnchainedBarbarian. A wrong digit in any of them would go unnoticed.

I will use a named constant on FeatLoader, FEATLIST_COMAT, which is probably the combat feat list. The spelling is unclear, but it is the name I reference. I also need the FeatLoader import here. Its value has to stay 0 so the offered lists do not change. That is what a test should pin down: the Omdura bonus feat slot still holds the same list as category 0. Other call sites change the same way, including category 3 in UnchainedBarbarian, which becomes FEATLIST_TEAMWORK. Magus's category 2 literal still needs a look. The comment here that mentions getCategoryList(0) should probably be updated.